On the in-progress ("doing") list screen, refreshing can leave stale rows on screen and make the list adapter inconsistent with its cleared data. If the server cannot be reached, the loading dialog also stays up indefinitely. After a refresh the list should be visibly emptied, and the dialog should close when there is no connection.

In both refresh paths of DoingActivity, one inside a posted run() and one in the later refresh branch, the code clears doingEntityLists but never tells the adapter. The ListView keeps drawing rows whose backing data is gone. That can fail when the list is scrolled or touched before new data arrives, a common cause of the "content of the adapter has changed" error. In the same paths, when the connection check fails, the code shows the "无法连接服务器,请查看网络" message and stops, but the progress dialog opened earlier is never dismissed.

I call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check because the adapter may not exist yet on the first load. I prefer this to replacing the list or rebuilding the adapter, since it keeps the existing list instance the adapter holds. In the no-network else branches I add stopProgressDialog() after showMsg. A test should confirm the list is empty right after a refresh starts, and that with networking off the dialog closes and the message appears.